The settings screen code carries misspelled and misleading names. The method that refreshes preference state on every resume is spelled with a typo ("Pereferences"), and the local variable holding the mono-routing checkbox is named after a "BT option" even though it is looked up with the KeyUseMonoRouting key. The comments repeat the typo. Similar typos exist in the receivers ("Listsner", "Connecte"). These names make the code harder to search and read, and a reader may think a second preference is involved. Please fix the spellings and make the names match what they refer to, with no change in behavior.

Right now the settings fragment in MainActivity has a private method, loadExtraPereferences, that runs from onResume. It disables the Bluetooth device list refresh item when mono routing is off or mBluetoothAdapter is null. Two comments mention it by that misspelled name: the note on mBluetoothAdapter and the javadoc on loadPreferences. In three places, the code looks up the checkbox with getString(R.string.KeyUseMonoRouting) and stores it in a local called KeyUseBTOptionPref. Those places are the preference-change path that calls loadBTDevicesList, loadExtraPereferences itself, and onResume. One comment there also says "KeyUseBTOption", so the comment and the lookup disagree about which preference is checked.

The cause is just naming. Nothing behaves wrongly, but anyone grepping for "Preferences" misses the method, and the variable name suggests a separate "BT option" preference that the code never reads. I want the names to say what they hold. So the method becomes loadExtraPreferences, the local becomes KeyUseMonoRoutingPref to match the R.string key, and the comments are updated to follow. I'm doing a pure rename instead of merging the three duplicated findPreference lookups into a shared field or helper. That refactor would change when the lookup happens and make this harder to review. A rename keeps the behavior identical.

Edge cases are few. The method is private, so its only callers are inside this class. I need to rename the call in onResume and both javadoc mentions together. Each local is scoped to its own block, so renaming one cannot shadow or clash with anything. I'll probably leave the "KeyRefreshBTDeviceList" string and the resource key names alone. They are tied to the preference XML and stored values, and renaming them could reset users' saved settings.

Other files get the same cleanup in the same pass. RemoteViewsActionReceiver's mListsner becomes mListener, in its setter and in onReceive. BluetoothConnectionReceiver's mConnecteBTDeviceNames becomes mConnectedBTDeviceNames, in the disconnect handler, addBluetoothDevice, and the loop that checks the "BluetoothList" preferences. All of these are private fields, so nothing outside those classes should depend on them. I'll still do a project-wide search for the old spellings, including any test code, to make sure nothing is left behind.

Since nothing should behave differently, a test only needs to pin down that the build compiles and the settings screen works as before. With mono routing off, or with no Bluetooth adapter, the refresh item is disabled on resume. With it on, onResume still calls loadOrAlert and the device list is rebuilt. A search for the old misspellings should return nothing.